The login screen's binding class and the fragment that uses it disagree on names. The fragment reaches for the toolbar, the email and password inputs, and related views under names the binding does not declare. The binding calls them things like loginTextEmail, loginTextPassword and loginVisibilityToggle, and the last of these is actually the included toolbar. The binding also gives no way to read back the view model it holds. I want the binding's public fields named after the views they really are, with email and password each pointing at the right widget, so the login screen builds and submits the user's credentials correctly.

Today LoginFragmentBinding exposes fields with loose, partly misleading names. loginContainer is the root ConstraintLayout, and loginError and loginProgress are the error text and progress bar. loginVisibilityToggle holds an included ToolbarLayoutBinding, not a visibility toggle at all. The two text fields and their layouts are called loginTextEmail/loginTextEmailLayout and loginTextPassword/loginTextPasswordLayout. The fragment, though, writes toolbarLayout.toolbar, binding.emailInput and binding.passwordInput. Those names do not exist on the binding, so the two sides cannot meet. I also notice the fragment passes the password first and the email second to loginViewModel.login, which looks reversed.

I'd rather rename the binding's fields than bend the fragment to the old names. The names should describe the views: toolbar, errorText, progressBar, emailInput, emailLayout, passwordInput, passwordLayout. For the unnamed root I'll use mboundView0, which is the form data binding uses for a root with no id. The constructor keeps its parameter list, because its Javadoc says the order must match the subclass's super call. What changes is which field each parameter lands in. I'm assigning the first TextInputEditText/TextInputLayout pair to the password fields and the second pair to the email fields. I still need to check LoginFormBinding's super call to confirm that this is really the order it passes the views in. If it isn't, the fields would silently swap again. I'm also adding a plain getViewModel() that returns mViewModel, alongside the abstract setViewModel.

Other things have to change with this. In the fragment, the toolbar is reached through binding.toolbar.toolbar. The login calls on both the Enter key-up and the IME done action must pass email first and password second. Its imports, snackbar wiring and hideKeyboard usage are moving as well. LoginFormBinding now implements ClickHandler.Listener, and it probably needs a look to confirm it still compiles against the renamed fields.

A test should inflate the fragment and check that binding.emailInput is the field the user types the email into, and likewise for passwordInput. It should then confirm that pressing Enter or Done calls login with the email and password in that order. A further check that getViewModel returns what setViewModel stored would cover the accessor.